The file tests do not reach screens the way a user does. They either drop a file detail fragment into the home screen with hand-written argument keys, or launch the detail host or the file sources list directly. That skips the real routing, so a broken link or menu entry would go unnoticed, and the hand-built arguments can drift from what the app actually passes. The like and tab checks are also duplicated in the route tests. Each file test should open its screen through the file's link or the drawer, and the duplicated checks should live in one place.

Right now the class has a `show` helper. It builds a `Bundle` from string pairs such as "fileid" and "fileprovider", puts it on a freshly constructed `FileDetailFragment`, and commits that fragment into `android.R.id.content` of whatever activity it gets. For sfcore that activity is the signed-in home. For zeus the tests first launch `HomeActivity` themselves. The video upload test launches `FilesCategoryListing` directly. None of this goes through the link handling or the drawer, so the tests only prove the fragments work when fed arguments in the exact shape the test guessed. The zeus download test even passes no provider at all, which the real route probably never does.

I want every test to open the file through its internal link, the same JSON a notification or a shared link would carry: linkType Internal, landingView FileDetail, fileID and provider. `IntentFactory.openInternalLink` starts the detail activity, and `driver.next()` gives me that started activity. The link resolves to the detail screen of the signed-in user's app type. That means I no longer pick the sfcore or zeus fragment class by hand. Signing in as ada or grace decides it, and the test then looks up the fragment of the expected type in the host's `supportFragmentManager`. I considered keeping `show` and only fixing the argument keys. That would still bypass routing, and routing is exactly what these tests should pin down.

The lookup helper is generic over the fragment class and uses `single()`. It fails loudly if the route attaches no detail fragment or attaches two, and both are real regressions. Because it returns the concrete type, the zeus download test no longer needs its cast to read `downloadStartTime`. The `Bundle` import goes away and `IntentFactory` comes in. `Fragment` stays because the helper's type bound needs it.

Several tests become redundant. The route tests already open f-1 through the link for both app types and click like. I move the ViewPager tab count of 2 and the stored likeCount of 3 into them, and delete the sfcore and zeus "shows the file and records the like" tests here. The sfcore connected-provider test only checked that the title shows and that `ExternalFileFragment` appears as a child. The tests for the last file jobs now open connected-provider files through the link too, and they go further, into download and preview, so I drop that test as well. That class needs the same link helper in place of its own `show`.

For the dropbox case I have to be careful. The provider is not connected, so the detail must show the unavailable message without asking the server. Going through the link must not add a fetch along the way. The test keeps its visibility and message-text assertions unchanged. For the zeus download I now pass "intranet" explicitly, since a link always carries a provider. For the video upload I reach the sources list through the drawer's "Files" entry using the driver's drawer helper, instead of launching the listing activity.

What the tests should pin down: a FileDetail link opens exactly one detail fragment of the signed-in user's type; that fragment shows the file's title; a not-connected provider shows the 404-style message naming the provider and app; a zeus download enqueues the file's content URL; and the drawer's Files entry leads to the device-files source. The removed like and tab-count checks live on only in the route tests, which now also assert the tab count and the stored likeCount.